The kit's session/cache holder and the toast-showing request callback are moving to new names: SessionManager becomes CacheManager and RequestCallback2 becomes ToastCallBack. The rename is being carried across the codebase. The conversation member-list settings screen still refers to the old names, so it has to follow or it will not compile. Its behaviour must stay exactly as it is: the self-removal guard, the delete-member dialog, and the invite-members flow with its "提示"/"正在处理" progress dialog.

This activity uses the two old types in three places. The long-press guard on the member list compares the pressed person's id with SessionManager.getInstance().getUserAccount().getCurrentIdentity().getId(). It returns true, consuming the press with no dialog, when the user presses their own entry. Both service.deletePeople and service.inviteMembers are given an anonymous RequestCallback2 built with the activity, true, "提示" and "正在处理", and each overrides success. The other callers moving alongside (the contact query screen, the person detail screens, HttpUploadConnection, NativeAppLauncher) swap to CacheManager.getInstance() with the same getUserAccount/clearCache/getCachedString calls and to ToastCallBack with the same constructor shapes. So the renamed classes probably keep the old API, and here a straight rename is enough. I won't add an adapter or keep the old names around as aliases, because the rest of the project is dropping them too.

Beyond the two imports, the only edits are the three use sites. The id comparison keeps its == on primitive ids, and the anonymous subclasses keep their success overrides. I still need to check that ToastCallBack has the four-argument (Context, boolean, String, String) constructor and that its failure handling matches the old class. A test should confirm three things: long-pressing your own row still shows no dialog, removing a member still sets conversationChanged, and inviting members still shows the progress dialog and handles a null result.